The dialog helper class stores its DialogBuilder in a field called IGDialog. That name reads like a class name, and it hides that the field is a builder, not a dialog. Related settings code has similar unclear names, such as PATH_L and snake_case locals. I want the helper's field to say what it holds and to follow normal Java field naming. Every public method and its behavior should stay exactly the same for callers.

Today IGDialogMaker wraps a private DialogBuilder in a field named IGDialog. Every setter (title, message, positive, negative and blue buttons, cancel flags, menu items) forwards to that field. getDialog() returns the field's create(). The capitalized name looks like a type, and calling it a dialog is misleading, because nothing is built until getDialog() is called. The class comment already says settings must be made before getDialog(). I'll rename the field to builder, so the name matches the type it holds and the two-step use is plain to see. I'm not reworking the wrapper into something like a fluent API or returning the builder. Callers such as the "about_mod" case in IXPreferenceFragment use it one step at a time and then show the result directly, so the public surface should stay untouched.

The field is private, so only this class uses the name. No other file needs an edit because of it. The doc note on getDialog() still holds: create() runs on every call. Alongside this I'm tidying names in the preference fragment. PATH_L becomes PICK_FOLDER_REQUEST, and I keep its value of 104, because IXPreference.onActivityResult probably matches that request code and needs a look so it stays in sync. enabled_tracking becomes enabled and last_update becomes lastUpdate. Nothing's behavior changes, so the main check is that it compiles. A simple test would build a dialog with a title and buttons and confirm it looks the same as before.